Opening the live lineup for a match sometimes never finishes loading. If the server replies with anything other than a JSON object, the popup stays stuck on its loading state with no lineup and no explanation. With a forced refresh, a non-JSON match-details reply also leads the popup to parse stale or empty text instead of using the extras it was given. When loading does fail, the "no info" notice is added beside whatever is already in the lineup area. Every failed load should end cleanly, with a single "no info" notice in place of the lineup.

The worker thread downloads the lineup and sends message 0 only when the reply starts with "{". Message 1 is sent only from the catch block. An HTML error page, an empty string or any other non-JSON reply therefore sends no message at all. The handler never runs, and the popup stays in its loading state. The forced-update path has a related problem. The match-details reply is written into contentMatchDetails only when it starts with "{". The handler, though, parses contentMatchDetails with Gson whenever forceUpdateLiveDetailsExtras is set, so a bad reply leaves it parsing whatever text the holder already had.

I want to keep the "{" check and add an else branch that sends message 1. That routes every non-JSON reply into the existing failure branch instead of inventing a third state. In the handler, I'll guard the Gson parse with contentMatchDetails.length() > 0. When nothing fresh arrived, the extras and confirmed flag passed in by the caller are used, rather than parsing an empty string. An empty string could give a null MatchDetails or throw. This relies on contentMatchDetails starting out empty, which I still need to confirm where it is created. If it is seeded with placeholder text, the guard won't help.

In the failure branch, I'll call llLineupContent.removeAllViews() before adding the popup_no_info view, so the notice replaces any loading indicator or earlier content instead of sitting next to it. The surrounding comments should describe the new behaviour. The tab-loading code in GUIContentHelper has the same silent drop on non-JSON replies. It needs the same else branch sending message 1, which ends the progress and keeps the current tab.

A test should stub the downloader to return a non-JSON body for code "80" and check that message 1 arrives and exactly one no-info view is present. A second case: with a forced update, a non-JSON reply for "140" plus valid JSON for "80" should render using the caller's extras without a parse error. A third case: a thrown exception still produces a single no-info view.